Several novel reader views handle taps on clickable spans through different movement-method classes, each from its own package: the comment subtitle holder, the paragraph badge, and the coming-soon ad. These should all share one common implementation so that clickable spans in reader text behave the same everywhere.

Today NovelCommentTextHolder sets titleView.movementMethod to textspan.SpanMovementMethod.getInstance(), but only when visibleCheck.subtitle is non-empty. That is what lets the link span in the subtitle get clicks. FictionParagraphViewHolder uses app.reader.span.SpanMovementMethod, and ComingSoonAdHolder uses app.text.SpanMovementMethod. All three do the same job, yet each depends on a different class. Whether those classes really behave the same probably still needs a look. I want one shared class, app.text.ClickableLinkMovementMethod, reached through its instance property.

In this holder the import and the one assignment change. The condition on the subtitle stays, so titles without a subtitle keep their current movement method. The TextSelectionHelper setup that follows it stays the same. The other two holders change the same way. The old SpanMovementMethod classes may then have no callers; I still need to check before removing them. A test should confirm that tapping the subtitle's clickable span fires its handler, that text selection and highlighting still work on titleView, and that the badge and ad links still respond.